The view-binding classes for the report record screen and several similar screens look up their views through `R.ViewIds.*` constants. Android's generated resource class keeps view IDs under `R.id`, so these references probably don't resolve, and the bindings fail to compile or bind. The title bar, back button, tab indicator and pager on these screens should bind to the IDs declared in their layouts again, with click handling unchanged.

In `ReportRecordActivity_ViewBinding`, the constructor passes `R.ViewIds.top_back`, `tv_title`, `view_topline`, `magic_indicator` and `viewpager` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The layout IDs are probably generated as `R.id.*`, so the `ViewIds` namespace looks like the only thing wrong. The same pattern appears in `MyCollectActivity_ViewBinding`, `MyTransportActivity_ViewBinding`, `MyTransOrderListActivity_ViewBinding` and likely other binding classes, and they all need the same correction. I will switch each reference to `R.id` and keep the ID names exactly as they are. The casing differs between screens: this class uses `viewpager`, while the collect screen uses `viewPager`. That casing has to match each layout, so I won't normalise it. I won't touch the description strings, the stored `viewTopBack` reference that `unbind()` clears, or the `DebouncingOnClickListener` that calls `onViewClicked()`.

I could instead define a `ViewIds` alias class, but that would be a second source of truth that silently drifts from the real resource class. Changing the references directly is simpler. Other code may still use `R.ViewIds`, so I'll search the whole project for it. A useful test inflates the report record activity and checks that binding does not throw. `findRequiredView` throws when an ID is absent from the layout, so a missing or misnamed ID would fail there. The test should also check that a tap on `topBack` reaches `onViewClicked()`.